Activities built on the base fragment activity stay in the shared static holder after they are destroyed, until something calls clearActivity(). This leaks destroyed screens and their contexts, and later code walking the holder can act on dead activities. The holder should only ever contain live activities.

Right now onCreate adds each instance to the static activityHolder, and nothing takes it out except clearActivity(). The comment there says as much: the list keeps every activity of this type ever created. Because it is static, every finished activity stays reachable, along with its views and mContext. Anything that iterates the holder to finish or notify screens can also hit instances that are already gone. The fix is to override onDestroy, remove this from activityHolder, then call super. I'll also update the comment in onCreate so it states the new lifetime.

I'm hooking destroy rather than onPause or finish(), because paused activities are still alive and finish() is not the only way an activity ends. Configuration changes recreate the activity: the old instance removes itself and the new one adds itself, so the list stays correct. I still need to check whether clearActivity() finishes entries while iterating the holder. If it does, removal during onDestroy could cause a ConcurrentModificationException. It is probably safe, since onDestroy runs later on the main loop, but it is worth a look. A test should destroy an instance and confirm the holder no longer contains it, while a second live instance stays.